The people list now receives the event's My Visit settings in its attendees response, in the same JSON shape the products screen already gets. Today only the products view model knows how to turn that JSON's tab names into a My Visits configuration. The people screen needs the same conversion, with identical tab-matching behaviour, without copying the logic.

At present ProductsViewModel.getMyVisitsConfig builds a MyVisitsConfig inline from the MyVisitJson. It maps each tab string to the MyVisitTabType whose name matches case-insensitively, and drops any string that matches no type. The new AttendeesPage carries a MyVisitJson too, so the people list will need that exact mapping. A second copy in the people view model could drift from the first.

I'll put the conversion on MyVisitJson itself as a toConfig method. Then anything holding the JSON can ask for the config. Products will call myVisit?.toConfig(), and the now-unused MyVisitTabType import comes out of that view model. I won't use a shared helper in either view model, because the mapping depends only on the JSON. Behaviour must stay the same: case-insensitive matching, unknown tabs skipped, and tab order preserved. A test should pin down that mixed-case tab names resolve and unknown ones disappear.